Several checkout buttons do the wrong thing. The wallet button and any unlisted button only reload the checkout. Both address buttons send the user back instead of opening the address picker. Placing the order just reloads. The cancel-insurance button clears the error and reloads items instead of removing the chosen insurance provider. The pickup date and time go through one-off helpers rather than the screen's normal handling. Each button should perform its own action through the checkout view model, so that using the wallet, submitting the order, picking an address and cancelling insurance all work as users expect.

Right now the click listener picks its behaviour from actionId, and most branches call into ad-hoc helpers. Id 0 calls fragment.submitCouponCode, and only when the promo code is non-empty. Id 1 and the else branch call reloadCheckout. Ids 2 and 3 call navigateBack. Id 4 runs loadCheckoutCoroutine. The date and time pickers hand their results to delayCoroutine and pickTimeCoroutine. Id 8 resets the error message and reloads items. None of these branches express what the button means. Placing an order should not reload, and an address button should not go back. The view model has no single entry point that the buttons feed.

The cause is that the buttons never state their intent to the view model. My fix is to have each branch emit a typed CheckoutAction through ActionCollector kind 5, which handles these actions for CheckoutViewModel. The mapping is ApplyPromoCode(promoCode) for id 0, UseFullWallet for id 1 and the fallback, SubmitOrder for id 4, PickupDatePicked(millis) for the date picker, PickupTimePicked(hour, minute) for the time picker, and DismissAction for id 8, which cancels the medical insurance by clearing the chosen provider. I could instead keep adding helper methods on the fragment, like runViewModelAction or reloadCheckout. That would spread checkout logic across the fragment, though. Routing everything through one action type keeps the state changes in one handler, and the view model gets postEffect and sEvent for one-off results. Every emit stays inside fragment.lifecycleScope.launch, so the work is still cancelled when the fragment's lifecycle is destroyed.

Ids 2 and 3 are navigation, not view-model actions, so they should call fragment.pickAddress. That method is private in CheckoutFragment today, so it has to become public. The listener also reads fragment.viewModel; I need to check that the property is reachable from here and is the CheckoutViewModel that ActionCollector expects. For id 7, I will get the nav controller from NavHostFragment.findNavController and set viewType to MedicalInsuranceViewType.PICK on the directions' arguments before calling navigate, because navigate reads the arguments at that point. The directions class comes in under an import alias so its name reads clearly here. The glide c_2 import is probably unused after this and can probably go.

Some behaviour has to stay exactly as it is. The promo branch still fires only for a non-empty code, and the keyboard is still hidden only in that case. The date picker still allows only today or later, and its value goes through in UTC milliseconds unchanged. According to the action's documentation, the handler stores that value and re-checks an already chosen time when the day is today. The time picker's hour and minute are still read only after the user confirms. The fallback branch still matches id 1, as it did before.

One edge to watch is that each click builds a new ActionCollector. That is fine only if the collector holds no state of its own between emits, which I should confirm. Effects that the handler produces, such as a wallet dialog or checkout success, go through postEffect, which the view model's documentation says may be called off the main thread. So the fragment's observer of sEvent has to be in place for those effects to show.

Tests should pin down the mapping from each id to its action. Id 0 should emit ApplyPromoCode carrying the entered code, and nothing when the field is empty. Ids 1 and any unknown id should emit UseFullWallet, id 4 SubmitOrder, and id 8 DismissAction. Ids 2 and 3 should open the address selection rather than going back. Confirming the pickers should emit the exact millis and the exact hour and minute. Id 7 should navigate to medical insurance with viewType PICK.